The message list misbehaves when loading fails. After a failed load-more, the next attempt skips a page. After a failed refresh, the pull-down spinner keeps spinning over the error view. Tapping a message just as the list is cleared or shortened can crash when the read callback arrives. Failures should recover cleanly and not crash.

The failure handler has two branches. The load-more branch calls loadMoreFail and finishes both refresh and load-more. The other branch clears the adapter and shows the error view with a reload click, but never calls finishRefresh, so a failed pull-to-refresh leaves the header spinning. onLoadMore requests pageNum + 1, and its comment says pageNum advances only through getList. So getList probably records the requested page before the response arrives. A failed page then still counts as loaded, and the retry asks for the page after it. I'll decrement pageNum in the load-more failure branch so the retry asks for the same page. I'll also reword the comment to say "last page loaded". I still need to check in getList that pageNum really moves before the request, or the decrement would undercount.

readNotice indexes adapter.data with select_position, which is set in onItemClick before setNoticeRead goes out. If a failed refresh calls setList(null), or a refresh returns a shorter list, the index can be out of range. I'll return early when select_position >= adapter.data.size. Tests should cover three cases: a load-more failure followed by a retry asks for the same page, a refresh failure stops the spinner, and readNotice on an emptied list does nothing.